The extension that updates a monthly-goal comment should reliably mark that comment as viewed on the view model's own scope once the update succeeds. Right now the bare `this` in that callback is ambiguous and the imports are duplicated, so the file is fragile to build.

`updateCurvesCommentMonthlyGoal` is an extension on `FragmentMonthlyGoalCommentViewModel`. It calls `repository.updateMonthlyGoal(id, request)` and, in `onSuccess`, launches `postCurvesCommentMonthlyGoalViewed(id = id)` via `this.viewModelScope`. The `onSuccess` lambda has no receiver of its own, so `this` means whatever receiver is nearest around it. That is probably a coroutine scope from an enclosing launch, not the view model, and `viewModelScope` does not resolve on it. The header also imports `viewModelScope` and `launch` twice.

I want the launch to name the view model explicitly, using the extension's label with `this@updateCurvesCommentMonthlyGoal`. That is clearer than relying on implicit receiver resolution, and it keeps the viewed call in its own coroutine on the view model's scope, as the comment says. I'll drop the duplicate imports. Failure handling stays as it is: nothing is marked viewed and the error is not passed on. A test should check that a successful update triggers exactly one viewed call for the same id, and that a failed update triggers none.